When a touch on the effects controller is cancelled instead of lifted, for example because the system or a parent view takes over the gesture, the countdown that hides the circle is stopped and never restarted. The circle then stays visible indefinitely. A cancelled touch should restart the hide timer just as a normal release does.

The touch handler in EffectsControllerFragment cancels countDownTimer on every event it sees while the timer exists. It calls countDownTimer.start() again only when the action is MotionEvent.ACTION_UP, and it returns false on every path. A gesture that ends in ACTION_CANCEL therefore leaves the timer cancelled with nothing to restart it. CANCEL ends the gesture just as UP does, so it should restart the full-duration countdown. I am adding it to the same condition and leaving the restart logic as it is. Since false is still returned everywhere, event delivery does not change. I am also updating the comment so it says a cancelled touch ends the same way.

Comparing getAction() rather than getActionMasked() is probably fine for CANCEL, because that action carries no pointer index. A test should send DOWN and then CANCEL, then check that the timer is running again and that the circle hides after the full period. It should also check that DOWN on its own still leaves the timer stopped.